The DLNA send task, which builds the DIDL-Lite metadata and sends SetAVTransportURI and Play to a device, relies on a set of small in-project collection, sequence and string helpers that duplicate what the Kotlin standard library already provides. Their names and argument orders are inconsistent; one size helper is called differently here than elsewhere. I want this class to call the standard library directly, like the other classes being moved over, with no change in behaviour: the same dedented metadata text, the same action arguments, and the same sent, playback-failed and sending-failed results.

Today the run logic builds the metadata as one indented block and then strips it by hand. It splits the text into lines with StringOrigami.lineSequence, turns them into a list through Sequences.toList, and keeps the non-blank lines using StringUtils.isBlank. It sizes the indent list with CollectionSizes.sizeOrDefault and takes the smallest indent, or 0 if there is none. It then drops a blank first or last line, removes the common indent from every other line with StringTrim.drop, and joins the result with "\n" through Joining.joinTo. The action argument maps come from CollectionBuilders.mapOf, the last index from CollectionBuilders.lastIndex, and the overflow guard calls CollectionBuilders.throwIndexOverflow.

Every one of these has a direct counterpart in the Kotlin standard library facades: StringsKt, SequencesKt, CollectionsKt and MapsKt. The other classes moving in the same direction use CollectionsKt.collectionSizeOrDefault, while this file calls the local helper as sizeOrDefault. That shows the wrappers do not even agree on their own names. Pointing everything at the stdlib removes that drift, and the local packages can probably go once no caller is left. Whether any caller remains still needs a look across the project.

I am swapping each call for its stdlib twin, not reshaping the dedent into something different. The loop already mirrors the stdlib algorithm step for step. The index, lastIndex and capacity bookkeeping stays, so keeping the structure limits the risk to the calls themselves. The chars.CharTests and util.Strings imports are not part of this move, so I leave them alone.

The subtle points are calling conventions from Java. StringTrim.drop takes the count first and the string second. StringsKt.drop is an extension, so from Java the receiver comes first: drop(line, indent). Getting this backwards would not compile, but it is easy to misread. Stdlib drop returns an empty string when the count is larger than the line length and throws on a negative count. The indent here is a minimum of leading-space counts, or 0, so it is never negative. Lines that are shorter than the indent can only be blank lines, and those become empty, which matches what dedenting should do.

joinTo has no Java overloads, so every argument must be passed in full. The call takes the list, the builder, the "\n" separator, an empty prefix and postfix, a limit of -1 so nothing is cut off, the "..." truncation text (unused at that limit), and a null transform. With a null transform, strings are appended as they are. MapsKt.mapOf accepts the Pair array varargs the same way the old builder did, and CollectionsKt.getLastIndex is the Java name of the lastIndex property.

A test should feed known title, URL and playlist values through the metadata builder. It should check that the output has no leading or trailing blank line, that the 16-space indent is gone, and that blank inner lines survive. For the actions, a fake controller should see InstanceID "0" with CurrentURI and metadata on SetAVTransportURI. On Play it should see Speed "1" at normal speed or the float text such as "1.5" otherwise. When that Play is refused, it should see one retry at "1" that turns the result into sent, and at speed 1.0 a refused Play should give playback failed.